The shared UI components (the deal item card, assignee model, price formatter, bottom sheets, toolbar) are called with different parameter names from screen to screen. The deal item renderer has to follow one consistent naming, so every screen reads the same and the build stays clean.

The renderer passes the deal card isRenderer, winStatus, dealTitle, updatedMsg and dealPrice. It builds each MultipleItemModel with text and imageUrl, and calls formatPrice with price and currency. Other callers of the same components use different names. The search screen, for example, passes title, time and amount. So the components' signatures have drifted, and the component APIs are being settled on one set of names. Every call site has to move to those names, this renderer included. I could keep the old names as overloads or aliases, but that leaves two vocabularies for one component. So I switch the arguments to the new names: highlighted, statusName, title, textUpdatedAt and label for the card, title and logo for the model, and amount and symbol for formatPrice.

The behaviour stays the same. A 0f amount still gives a null price. With no funnel the currency code is still empty. The assignee label still falls back from name to email to an empty string. The logo still defaults to an empty string. The renderer keeps its highlighted flag set to true, which the reorderable list does not pass.

The reorderable item, search, workspace and funnel settings screens need the same renaming, and the other callers of these components still need a look. A test should check that a zero amount renders no price and that assignees map to their title and logo correctly.